The sheet accessor that returns the per-column attribute list (column outline levels, hidden flags, column ranges) is named as if it returned row attributes. Every caller that reads column outline levels or hides columns looks like it is touching rows, which makes the sorting and grouping code hard to follow and easy to get wrong. The accessor should be named for columns, and all callers should use that name.

Every place that reads or changes column attributes goes through getRowAttributes(). CellSorter uses it to read column outline levels and to cast it to RangeAttributeList in splitColumns. SheetUtil uses it to scan neighbouring columns for groups. The tests use it in columnLevels() and to hide columns with setColumnsHidden. The index passed is always a column index, and the methods called on the result (setColumnsHidden, setRangeAttribute over a column span) are column operations, so the list really holds columns and only the name is wrong. Nothing about behaviour is broken. The problem is readability: a line like getRowAttributes().getEntry(col).isHidden() sits next to isRowHidden(2) and reads like a mix-up.

I will rename the accessor to getColumnAttributes() instead of adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name available and split callers between two spellings. The rename has to reach the declaration, every implementation, and every caller, including CellSorter, SheetUtil, and the test classes. I still need to search the project for any remaining uses. Since only the name changes, no test needs new assertions. The existing tests already pin down the behaviour: column levels, hidden columns after reset, and raising only the grouped columns inside a wider column record. They should keep passing unchanged once they call the new name.